The "my published goods" screen (ProListActivity) loads the wrong data. It requests the generic good/list endpoint and reads a goodsList key, so the user sees a general goods list and not the goods they published themselves. It should load the user's own published goods from the proper endpoint. It should be reachable the way a real user gets there: the Business tab's 商品管理 entry. Each row should show the name, 已发布 status, goods code, tax-inclusive price per unit and stock. Tapping a row should still open that goods' detail.

ProListActivity currently overrides getRequestPath to return the literal "good/list" and getListKey to return "goodsList". That is the generic goods feed, not the seller's own published goods. So the screen behind 商品管理 shows the wrong records. I want the request path to come from MethodUrl.jmSelectGoods, which the test expects to hit good/mypubgd_list. That way the URL lives with the other API constants and is not hardcoded again. I will drop the getListKey override so the list key falls back to whatever PageListActivity provides. I still need to check that this default matches the key the mypubgd_list response actually uses. If it does not, the list will render empty.

The existing MyGoodsTest opens ProListActivity directly. That would keep passing even if the Business tab linked somewhere else. I'll drive it through Views.fromTab on R.id.btn_container_return with the label "商品管理". Since that entry may sit low on the page, the test needs a tall screen config (w360dp-h2400dp) so Robolectric lays it out. The TestServer fixture for mypubgd_list probably needs new data, since the test now waits for 螺纹钢HRB500 Φ20 instead of 盘螺HRB400E Φ8. Views.rowText and Views.openStarted may also need to exist or be checked.

The test should pin down three things. First, that good/mypubgd_list is requested. Second, the full text of one row, so status, code G801, the ¥3,850.00 price per 吨 and 500.000 吨 stock are all checked against the fixture. Third, that clicking the row actually starts ProDetailActivity, which then requests good/detail and shows 唐山钢铁集团. I'm replacing the explicit publish_id extra check with openStarted, which opens the activity that was really started rather than one built by hand.